The special-effect reducer (update, delete and ratio adjustment) still calls accessors and a helper in shapes that the effect actions and the model no longer offer, so it falls out of step with the rest of the editor. It should work with the current API and behave exactly as it does now.

Today `updateEffect` finds its target by matching `uuid` against `action.label`. `deleteEffect` removes every entry whose `uuid` equals `action.title`, and an unmatched id gives back an equal copy. `adjustEffectRatio` calls a free `getOptimalPagRes(model, aspect)`. The related code is moving to an accessor-style `getTitle()` and to extension helpers; `toNodeIdentify` becomes a receiver call in the aligned-model reducer, where `getTitle()` also appears. So this file has to follow. For update, the identifier on the action is now `effectId`. I still need to confirm that it carries the same uuid that `label` did, so lookups keep hitting. The ratio helper becomes `it.getOptimalPagRes(...)`. The height-zero guard that falls back to a 1:1 aspect stays as it is.

I am not adding shims for the old names. Keeping both spellings would hide callers that still use the old ones. A test should check three things: an update replaces only the entry whose uuid matches `effectId`, and leaves the list unchanged when nothing matches. A delete removes all duplicates with the matching uuid. A zero-height ratio still picks the resource for aspect 1.